On the forgot-password screen, the reply to "send verification code" is not recognised as a code reply. It gets handled as a password-reset reply, so the user never sees the code-sent message. Each reply should reach its own handler reliably.

In `onSucceed`, `ForgetPswActivity` tells the two replies apart only by comparing `requestUrl` with a hard-coded code-endpoint string. Any other URL is parsed as a reset reply with `UserDto` inner data. `FindPswPresenter`, though, posts to a different hard-coded address, with another host. The callback hands back the URL exactly as it was passed in, so the equality check never matches. The code reply then falls into the reset branch. The cause is that each side keeps its own copy of the address.

Rather than retyping the string to match, I want both sides to read one shared definition, `Api.FIND_CODE_URL`, with `Api.FIND_PSW_URL` for the reset call. That way they cannot drift apart again. The same duplication exists in the login, register, avatar, toy-detail, exchange and address screens, so those should switch to the shared constants too. The `Api` class has to define every URL they use. A test should check that a reply for `Api.FIND_CODE_URL` goes through the `ResponseMessage` branch and that a reset reply still reaches the else branch.